The register screen's failure handling declares its error message as a non-nullable String, yet the observer branches on a null message to show the retry prompt. That contract doesn't admit the null case it relies on. The failure type should state honestly that the message may be absent, matching the other view models.

In RegisterViewModel, `isFailed` is a `MutableLiveData<Pair<Boolean,String>>`, and `isFailedObserver` checks `it.second == null` to call `showRetryMsg()`, otherwise `it.first` decides the next step. With a non-null String type, that null check is meaningless to the compiler. Any code that wants to signal "no message, offer retry" can't post a null second value without lying about the type. The fix is to make the message type `String?` in both the LiveData and the Observer so they agree, and leave the branching as it is.

The same pattern appears in Login, OrderDetails, Offers, Support, Coupon, FileAComplaint, FAQ and RestaurantDetails, so they all move together. Whatever posts to `isFailed` probably also needs its declared types widened; I should check those callers. A test should post a null message and assert that `showRetryMsg()` is called.